The group detail tests only ever run as one ordinary member, lisi, who opens the group and leaves it. Two things a group creator does from that screen are never checked. One is removing a member through the member picker. The other is opening the group's QR card that others scan to join. Both touch the server and other screens, so a regression there would go unnoticed. I want these two creator flows covered end to end. The removal test should check the group's membership on the server afterwards, and the QR test should check what the join code actually encodes.

Right now the setup method reset the backend and always signed in as lisi, 李四. It stored the User and user id in Cache and connected RongIM with lisi's token. Every test therefore runs as that member. memberLeavesTheGroup is the only scenario, and it opens the group conversation, taps the action button and follows into GroupDetailActivity itself. A creator-only flow like removing members can't be exercised, because the signed-in user is fixed before any test body runs.

So I'll split the setup. The @Before keeps only BackendServer.reset(). A private signIn(id, name) builds the User, caches it, and connects with "im-token-" plus the id. Each test then picks who it is. memberLeavesTheGroup calls signIn("lisi", "李四") first, so its behaviour is unchanged. The new tests sign in as zhangsan, who is probably the creator of PR_1 in the test backend. I'll also set entId to "ent1" on the user, because the QR card is likely to embed the enterprise id and I want a known value to assert against.

The path from conversation to a loaded detail screen will now be needed three times. I'll pull it into an openDetail(groupId, loaded) helper. It checks that the started intent targets GroupDetailActivity. It then waits, laying out the decor view each pass, until a given name appears on screen, which confirms the member list has arrived from the server. I could keep copying the block inline, but a helper keeps the new tests focused on what they check. I'll leave memberLeavesTheGroup's own inline steps alone for now rather than rewrite a passing test.

For removal, zhangsan taps "删除成员", and the next activity started for result should be MemberListActivity. In the picker, 李四 should be listed but the creator 张三 should not, since you can't remove yourself. I'll click the row showing 王五 on the activity_chat_userlist_listview. The confirm button should then read "完成(1)", and clicking it should finish the picker. I feed the picker's result intent back into the detail with RESULT_OK. Then I wait for 王五 to disappear from the detail screen and check the server: members of PR_1 should be exactly ["zhangsan","lisi"]. That last check pins down that the removal really reached the server and not just the UI.

For the QR card, clicking chat_groupdetail_qrcode should start QrcodeShowActivity. Once it's set up I wait for the image view to get a drawable, since generating the bitmap may well be async. The name shown should be "项目组", and the tip should end with "app扫码加入群组". I also parse the qrcodeStr extra as JSON. Its type must be "group_info", and its data must decode from Base64 to the entId/id/uid object for ent1, PR_1 and zhangsan, in that key order. The exact string comparison is deliberate: the key order the card produces is part of what scanners parse, so any drift should fail.

One edge case is timing. Both the loaded list and the post-removal list depend on async server calls, so every screen check after a server round trip goes through Chat.waitFor with a fresh layout. Without that, findText could see stale views. Nothing outside this test class should need to change, assuming the backend fixture already has PR_1 with zhangsan, lisi and wangwu. That still needs a look.